The selection dialog filters song records down to those with chk equal to 1 in three separate places: on cached data at startup, on network responses, and on the cached fallback after a failed request. Each place writes the rule differently. All three paths should share one definition of the rule, so they cannot drift apart and any future change is made once.

Today the chk == 1 rule lives in three hand-written loops. onCreate in SingleSelectionDialog removes non-matching records from the cached list through an iterator, guarded by a null check. The response path in SelectionRequestCallback does the same iterator removal on dialog.songs with no null check, even though the code after it does check dialog.songs for null. The failure path builds a new ArrayList of matching records from the cached list instead. Having three versions of one rule is how they came to differ, and the missing null guard in onResponse is the kind of gap that follows.

I'll put a package-visible static helper on SingleSelectionDialog that filters a list in place and ignores null. I'm choosing in-place removal over building a new list so that the field keeps the list it was given, which is what onCreate already does. The response path then filters what getItems() returned, so it's probably worth checking that this list is safe to modify. A test should cover a null list, a mix of chk values, and a list where every record is dropped.